The favorites list crashes if you leave it while a page request is still in flight. Open 收藏记录, then back out or otherwise detach the list before the response arrives. If the server then answers with a non-200 code, or the request fails, the app tries to show a toast from a fragment that is no longer attached, and it crashes. When the list has already been left, a refusal or error should pass quietly. While the list is still on screen, the message should show as it does today.

In CollectListFragment's page-load callbacks, the non-200 branch sets loaded to true. It then builds a message from the response's "msg", falling back to getString(R.string.unlock_records_load_failed), and passes requireContext() to ToastHelper.showShort. The error callback does the same with the error string or the default text. Both callbacks run whenever the network call returns, even if the fragment has since been removed. Once the fragment is detached, requireContext() throws. getString depends on the host context too, so it probably fails the same way. The refusal path then crashes the app instead of just being dropped.

The fix is to gate only the toast on isAdded(), in both branches. I am keeping loaded = true and refreshEmptyState() outside the guard, because they keep state consistent and, as far as I can tell, they do not depend on the context. refreshEmptyState still needs a look to confirm that it is safe on a detached view. I am not cancelling the request on detach. That would be a larger change touching the request layer, and it still would not cover a callback already queued. I am also not swapping requireContext() for a nullable getContext(), because the guard states the intent more plainly. The success path should probably get the same scrutiny, but this fix is about the refusal and error toasts.

The test opens 收藏记录 and takes whichever tab fragment exists. It points app.baseUrl at a local HttpServer that answers HTTP 200 with a body whose code is 500. It then calls loadPage(1), removes the fragment with commitNow, and settles. It should pin down that nothing throws and that loadingRefresh ends up false.